The lecturer certification screen asks users to accept an agreement, but the app has no way to show them that agreement's text. Users should be able to open the agreement, read the server's current wording, and tick the agree box by accepting it in a dialog.

The Basic Retrofit interface only declares getThirdServiceUrl, which posts to GET_THIRD_SERVICE_URL with the encrypted "en-params" header and the "oauth-token" header. Nothing fetches agreement text from the server. I'll add a sibling endpoint, "basic.getAgreement", that follows the same pattern and returns SuccessBean, so the request goes through the same encryption and token handling as the existing call. I'm using the generic SuccessBean rather than a dedicated bean because the payload is probably just text. The caller then shows getData() as a string, or falls back to getMsg() when data is null.

The caller is a small helper. It opens a MaterialDialog with a text view, sends the agreement key inside the encrypted map, and checks the given CheckBox when the user taps agree. The dialog opens before the response arrives, so the text view starts empty. Errors go through rxErrorHandler. A test should drive the lecturer auth screen, confirm that "basic.getAgreement" is requested with the expected key, and confirm that accepting checks the box.